The share screen's code is hard to read in a few spots. Local variables carry vague or misleading names: one called app_url actually holds the app name, and the preview image view is called ivSample1. The "not installed" toasts for Facebook, Instagram and WhatsApp pass a bare 1 as the duration, with a comment needed to explain that it means a long toast. I want these names and durations to say what they mean, matching the naming cleanup going on in the album screen. The behaviour the user sees must stay exactly the same.

On the share screen, the click handler for the preview opens a dialog, looks up R.id.iv_image into a local called ivSample1, and sets its image from ImageHolder.finalImagePath. In the share path, the code builds an ACTION_SEND intent. It reads R.string.app_name into a local called app_url and puts it in as EXTRA_TEXT. Each of the Facebook, Instagram and WhatsApp branches catches the failure of startActivity and shows a toast with the literal duration 1. Only the Facebook branch has a comment saying that 1 is Toast.LENGTH_LONG.

None of this is a functional bug. The name app_url suggests a store link, but the value is the app name, so anyone reading it could expect the wrong text to be shared. The magic 1 forces a reader to know the Toast constants by heart or to trust a comment that only covers one of the three places. The album screen is getting the same kind of cleanup: appname becomes appName, nagDialog becomes imageDialog, and mPath becomes filePath. The view there is already called imageView, so I'll use imageView and appName here too, to keep the two screens consistent.

I'll use Toast.LENGTH_LONG rather than a named local constant. It is the framework's own name, and its value is 1, so the toast length does not change. The explanatory comment then says nothing the code doesn't, so it goes. I'm leaving the toast message text alone, grammar included, because that is user-visible and outside this tidy-up. The "" + concatenation in EXTRA_TEXT stays as it is, for the same reason.

There is little to test beyond making sure it compiles and behaves the same. A check worth having is that with a target app missing, the toast still appears with the same message and long duration. The shared intent should still carry the app name as its text and the same image file as its stream. Tapping the preview should still open the full-screen dialog with the final image.